The keyboard helpers in HelperUtils take the fragment as an argument, which reads awkwardly and differs from how the rest of the fragment code is written. They should be callable on the fragment itself. The question-posting screen must still hide the keyboard whenever a save or update response arrives.

Right now AskToQuesPostFragment calls HelperUtils.hideKeyboard(this) as the first step of both the responseSaveQuestion and responseUpdateQuestion observers. That is before the when on the response, so the keyboard is hidden for every response, whatever its type. I am moving hideKeyboard and showKeyboard to be Fragment extension functions declared inside the HelperUtils object. Member extensions only resolve when the object is a dispatch receiver, so at each call site I wrap the call in with(HelperUtils) { hideKeyboard() } rather than passing the fragment in. Inside the observe lambda there is no receiver of its own, so the implicit extension receiver should be the fragment, the same value `this` was before. BlogPostFragment uses this@BlogPostFragment to be explicit.

Every caller of the old signature has to change together with the helper. SpecialUserSearchFragment still calls hideKeyboard(this@SpecialUserSearchFragment) unqualified in its search button handler, so that call still needs a look. A test should check that the keyboard closes after a save or update response comes back, for both success and failure.